Today the request for a scheduled callback's cancellation reasons carries no data at all. The client therefore cannot tell the server which issue, client, contact, job or support context the reasons are wanted for. The sibling cancellation models have the same problem: the cancel request, its response and the reasons response. Together they make the cancel-a-scheduled-callback flow unusable. The request should carry an optional issue id, client name, contact UUID, job id and context id. It should still be buildable through the existing builder, toBuilder and stub entry points, so callers and tests keep working.

Right now HelpPhoneCallBackCancellationReasonsRequest is a plain class with an empty constructor. Its Builder has nothing to set and build() returns a fresh empty instance. The companion object offers builder(), builderWithDefaults() and stub(), and it also holds a Wire ProtoAdapter called ADAPTER. That adapter's encodedSize returns 0, encode writes nothing, and decode skips every tag as unknown before returning an empty object. The model therefore round-trips as nothing. Whatever the server needs to pick the right cancellation reasons cannot reach it.

The fix is to give the request real fields: issueId as HelpPhoneCallIssueId, clientName as ClientName, contactUuid as ContactUuid, jobId as JobUuid, and contextId as SupportContextId. All of them are nullable and default to null. Keeping them optional means existing call sites that use builder().build() or the no-arg constructor still compile and produce an all-null request. I am making it a data class so equality, hashCode and copy come for free. That matters for tests and for any code that compares requests. Each property gets @get:JvmName with its own name, so Java callers see issueId() and not getIssueId(), which matches the builder's fluent style.

The adapter is the obvious extension point: I could add tagged fields to encode and decode. I am dropping it along with the Wire imports instead. The sibling models in this package are moving to the same shape, with nullable fields, a Builder, a companion, and RandomUtil-based stubs, and none of them keep an adapter. Extending the adapter here alone would make this one class inconsistent, and I would have to invent tag numbers. Removing the public ADAPTER field does break anyone who references it. It only ever encoded an empty message, so real usage is probably rare, but I still need to search the project for ADAPTER references on these four classes before removing it.

The Builder takes the five fields as private vars with null defaults, so toBuilder() can pass the current values straight in. It gets one fluent setter per field, each built on apply and each accepting null so a caller can clear a value. build() passes the values through by name. stub() wraps each field in RandomUtil.nullableOf. issueId comes from HelpPhoneCallIssueId.stub(). The four string-like ids are made with their type's wrap over RandomUtil.randomString(). I still need to confirm that each of those types exposes wrap, and that HelpPhoneCallIssueId has a stub(). builderWithDefaults() stays as stub().toBuilder().

The other cancellation models change alongside this one. HelpPhoneCallBackCancellationRequest gets contextId, reasonId, contactUuid and clientName. HelpPhoneCallBackCancellationResponse gets a message. HelpPhoneCallBackCancellationReasonsResponse gets an ImmutableList of HelpPhoneCallBackCancellationReason. Whatever service client or serializer builds these requests probably needs a look, because it can no longer lean on the adapter. Call sites should then start populating the new fields.

Tests should pin a few things down. toBuilder().build() must return an equal instance, both for a stub and for an all-null request. Each setter must change only its own field. Passing null to a setter must clear a field that was set before. builder().build() must equal the no-arg constructor. stub() must not throw across many runs, whichever fields come out null.